Right now the server runs a purge for any purge crystal payload that comes in. That holds even when the sender isn't holding a crystal, or when their crystal should still be cooling down. The server should accept a purge only from a player who holds a crystal in either hand that is off cooldown. Without that check, the cooldown and the crystal itself can be bypassed.

At present, `handlePurgeCrystal` goes straight to the purge once the player's level is a `ServerLevel`. It never checks what the player holds, and it never checks the server-side cooldowns. The client applies a cooldown when the crystal is used, but the server trusts every payload. So a repeated payload, or one sent with empty hands, still kills mobs and clears blocks. I'll find the crystal in the main hand, or in the off hand if the main hand lacks one. If neither hand holds one, or `getCooldowns().isOnCooldown(crystal)` is true, I return early. Otherwise I start a 130-tick cooldown on the server before purging, to match the client's 130.

The test needs the server player to hold a crystal as well, so `useOnClient` should use the off hand to cover that branch. It should check two cases. First, a second payload sent right away leaves a freshly spawned goblin alive. Second, after 130 ticks, a payload sent with the off hand emptied also leaves it alive. A real use after that should purge it.